Two weather-related HTTP calls in HandlerManger (the weather sync and the city-code lookup) cast the result of `EasyHttp.get(...)...api(...)` to `GetRequest`. The cast is unneeded and clutters the code. Remove it so both calls build and behave as before.

In two places, `HandlerManger` builds a request with `EasyHttp.get(ApplicationLifecycle.getInstance())`, chains `.api(...)`, wraps the chain in a `(GetRequest)` cast, and then calls `.request(new OnHttpListener<String>() {...})`. The first call also sets `.tag("SyncWeather")` and uses `getWeatherRequest`; the second uses `getCityCodeRequest`. The casts are probably there because the code was written defensively. `EasyHttp.get` most likely already returns a `GetRequest`, and `.api(...)` probably returns the same builder type, so `.request` resolves without the cast. I still need to confirm that against the library's return types before dropping it.

I'll remove only the cast. The parentheses around the chain stay, so tags, APIs and listeners are unchanged. If `GetRequest` is then unused, its import should go too, but I have to check whether anything else in the file still refers to it. There is no behaviour to test beyond a successful compile and unchanged weather sync and city lookup.